The parameter names of the feed fragments' shouldBeDisplayed override do not match what they hold. The feed URLs and items are read from the last Bundle, yet it is called appBundle. The names should say what each Bundle carries, so nobody reads from the wrong one.

FeedPagerFragment.shouldBeDisplayed takes three Bundles named widgetBundle, mainBundle and appBundle. It reads ARG_FEEDS_URL from the third one, appBundle, and returns true only when that list is non-null and non-empty. FeedRecyclerFragment reads "items" from the same third argument. That data is per-widget, so the names are probably just mislabelled: the first Bundle looks like app configuration, the second like station data, and the third like the widget's own Bundle. I rename them to appConfig, station and widgetBundle, and I update the comment so it says widgetBundle must never be null.

I keep the argument positions as they are, so behaviour does not change. Reordering the parameters to fit the old names would mean touching every caller. Because all three are Bundle, a wrong swap would still compile and fail without any warning. The rename has to match in FeedRecyclerFragment. FeedRecyclerFragment null-checks widgetBundle, but the pager does not, so passing a null third argument still throws there. I still need to look at the base declaration and any other overrides so they use the same names. A test should pin down the current results. For the pager, a URL list in the third Bundle gives true, and an empty or missing list gives false. For the recycler, more than one item gives true.